The share action builds its "via "AppName" android app!" caption through a helper from app.util. That ties this listener to a utility package it doesn't really need. The caption should be built with plain standard Java so the share code stands alone, and the text must not change.

Right now ShareClickListener.onClick takes the drawing bitmap from mainActivity.drawView and builds the share text with StringBuilders.create("via \"") plus the app name and "\" android app!". It then compresses the bitmap to JPEG into a ByteArrayOutputStream and inserts it into the media store. The app.util.StringBuilders import is the only thing tying this class to that package. Its create method presumably just returns a StringBuilder seeded with the string, so new StringBuilder("via \"") gives the same chain and the same result. I'm keeping the chained append form rather than switching to concatenation or String.format, so the change stays minimal and easy to check.

Once the import goes, I need to check whether anything else still uses StringBuilders. Other callers elsewhere probably get the same replacement, and the helper may become removable. A test should pin down that the produced text is exactly via "<app_name>" android app!, with the quotes kept.